When an app's manifest metadata holds a numeric value, such as a client id written as a plain number, reading it by name gives an empty string. Numeric metadata should be read back as its string form, so a numeric CLIENTID still reaches the login flow.

Right now getMetadataByName pulls the value with Bundle.getString. When the manifest writes a value like 1001 with no quotes, Android stores it in the metaData bundle as a number. getString then returns null, and the method turns that into an empty string. So a numeric client id vanishes, and callers probably send an empty id. I'll fetch the entry with Bundle.get and, when it isn't null, convert it with String.valueOf. That handles ints, floats and booleans alike and needs no guessing at the type. Checking the type per call with getInt and similar would be clumsy. A missing key still gives null, which still becomes "". The null returns for a missing context, name, package manager, app info or metaData stay as they are. The Javadoc needs to drop the "or not a string" clause.

For the test, the AccountBridgeTest login scenario stores CLIENTID with putInt(1001) through the shadow package manager and logs in again. It should pin down that the numeric id still gets sent rather than an empty one.